After an account-and-password sign-in, the app waits for the chat server sign-in before it finishes logging in. When the chat server is slow or unreachable, entry into the app stalls until that call returns or fails. Chat sign-in should not hold up reaching the main screen. It should still happen, and failures should still only be logged.

In LoginService's run path, after the system user is saved and only when loginMethod is 0, the code calls RTChatManager.getInstance(...).loginSync(account, password) inline, inside a try/catch that only logs failures. That catch keeps a chat failure from stopping the login. It does nothing about time: loginSync is synchronous, so the TRTCMeeting login and the steps after it wait on the chat server. I'll move that call onto its own named thread ("chat-sign-in"). Before starting the thread I'll copy the application context, account and password into locals, so the lambda doesn't reach back into mActivity or mLoginParams. The try/catch and logging go into the thread unchanged. That needs the Context import.

The catch is that when the main screen appears, chat may not be signed in yet. Anything that assumed otherwise has to wait for it. ChatTest's signInAdmin currently treats X5WebViewActivity showing as "chat signed in too". It should also wait until RTChatConfig.getInstance().isSupport() is true. RTChatConfig probably keeps a singleton instance, so it likely belongs in the list of instances the test resets between runs. Contact tests that only need the web main screen can keep waiting on the activity alone.